The price-lock info bottom sheet loses its content whenever Android recreates it, for example after a screen rotation or when the process is restored. The sheet comes back with its info empty, so the option cards are hidden and the bindings have nothing to show. The sheet should come back with the same price-lock details it had before, so users still see the explanation they opened.

Right now the sheet keeps its data in the `priceLockInfo` field, and the no-arg constructor leaves that field null. The info probably gets assigned from the caller somewhere outside the lines I'm touching, so I should confirm that. When the system recreates the fragment, only the no-arg constructor runs and the field stays null. `setUpData` then pushes null into `binding.priceLockInfo`, the option count falls to 0, and the else branch sets `cardContainer` to GONE. The existing comment even names this recreation case as a known outcome. The fix is to persist the info across recreation. Moving to a `newInstance` with arguments would be more idiomatic, but it would force a change at every call site. I'd rather keep this to one file.

I'll write the info as a JSON string in `onSaveInstanceState` using Gson, and read it back in `onCreate` when `savedInstanceState` is present. Gson should already be on the classpath, but that still needs a check. This relies on `PriceLockInfo` and its nested option list serializing cleanly with Gson. If the field is null, `toJson` writes "null" and `fromJson` gives null back, so the sheet behaves as it does today. The recreation note then comes out of the else-branch comment. A test should rotate or recreate the sheet with two or more options and check that the cards stay visible with the same content. It should also check that a sheet created without info still hides the card area.